The generated Moshi adapter for PledgeMarginRequestDto does not build. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named "unnamed", and it calls the reader, writer, Types and Util through short names like b(), j(), w0(), I() and Util.v, whose meaning is unclear. None of these resolve to the Moshi library the rest of the project uses. The adapter should compile against Moshi's public API and keep its current JSON behaviour, so pledge margin requests serialize and parse again. The sibling adapters with the same problem need the same treatment.

Right now the adapter reads an object with two keys, "securities" and "dpId", in that option order. So selectName's index 0 is securities, 1 is dpId and -1 is anything else. A bitmask, mask0, starts at -1, and each bit is cleared when its property is read. When mask0 equals -4, meaning both properties arrived, the adapter calls the PledgeMarginRequestDto constructor directly. Otherwise it looks up, caches and invokes the synthetic defaults constructor, whose parameters are List, String, a primitive Int and the default-constructor marker. On write it always emits both keys. The logic is sound. What breaks it is that the four core types come from the "unnamed" package, and the reader, writer, Types and Util calls go through one- or two-letter names the library does not have. The imports of com.squareup.moshi.Types and com.squareup.moshi.internal.Util are already correct, but their members are referenced as Types.j, Util.v and Util.c, which do not exist there.

The fix is to name things by what they do, not to restructure anything. The mapping follows from each call's role. The first reader call before the loop is beginObject, the loop condition is hasNext, the call taking options is selectName, and the pair in the -1 branch is skipName then skipValue. The call after the loop is endObject. The writer calls bracketing name(...) and toJson are beginObject and endObject. Types.j builds the List<PledgeMarginSecuritiesDto> type, so it is newParameterizedType. Util.v on a null securities value is unexpectedNull. Util.c passed as the last parameter class is DEFAULT_CONSTRUCTOR_MARKER. I could rewrite the adapter by hand in the simpler style of the new dpHold adapters, with null-checked locals and missingProperty. But that would change behaviour: this DTO has defaults, and the mask and constructor path exists to honour them. So I keep the structure and only correct the names.

The edge cases are the ones the code already encodes, and they must survive. An explicit JSON null for securities must still throw, not fall back to the default, because the property is non-null. A missing securities or dpId key must go down the reflective constructor path with the mask, not throw. Unknown keys must still be consumed by skipName and skipValue, or the reader would desync. dpId is written even when null, so how the writer handles nulls still decides what appears in the output.

This is not isolated. BonusEventsResponseDtoJsonAdapter has the same pattern: unnamed imports, a TypeUtils.j call, JsonReader.Options.a and moshi.f. It needs Options.of, moshi.adapter and Types.newParameterizedType. Further files are probably in the same state, so I should grep for the "unnamed." package and leftover short calls on reader and writer across the data layer. I should also check that the dpHold model classes the new adapters reference exist with matching property names.

Tests should pin down four things. First, a round trip of a request with two securities and a dpId. Second, parsing with an extra unknown key, which must be ignored. Third, parsing with "securities": null, which must fail and name securities. Fourth, parsing with dpId omitted, which must succeed through the defaults constructor and give the declared default. A toJson check that both keys appear in order, securities then dpId, guards the write side.